The activities and adapters compare Build.VERSION.SDK_INT against bare numbers like 11 and 10. They pass intent extras such as "IsNormalIntent" and "OpenCustomContentTab" as string literals typed separately at each sender. Context-menu item IDs are bare integers too. A typo or a change in one place silently breaks the sender and receiver. The code should use named constants that each side shares.

In AudiosActivity, onCreate checks SDK_INT < 11 twice. Once decides whether to call requestWindowFeature(Window.FEATURE_NO_TITLE). The other decides whether to set up the support action bar's up button and title. The item click handler launches AudioActivity with the literal extra "IsNormalIntent". I'll use Build.VERSION_CODES.HONEYCOMB for the checks. It means the same as 11, so the branches don't change, and the "API 11" comments are still accurate. The extra key becomes AudioActivity.EXTRA_IS_NORMAL_INTENT, so the launcher names the key the receiver owns instead of repeating a literal.

The other activities get the same treatment. AudioSeriesActivity and TextsActivity get the same HONEYCOMB checks. AudiosAdapter's "> 10" becomes ">= HONEYCOMB", which is equivalent. Its context-menu cases switch to UiManager constants. Wherever the code puts "OpenCustomContentTab" or "IsNormalIntent", it uses MainActivity, AudioActivity, AudiosActivity or AudioSeriesActivity constants. Each constant's string value must equal the old literal, or any getBooleanExtra or getIntExtra that still uses a literal will miss it. The readers on the receiving side probably also need a look. A test should check that each constant matches the old literal and that the menu constants match the IDs used when the menu is built.